The Dagger component classes, including ColonyDialogComponent, do their null checks through the helper class y51.d. Its methods a, b and e say nothing about what they check. Anyone reading a component has to look up what each letter means, and a failure trace points at an opaque helper. I want these components to use the standard Dagger precondition checks under their readable names, with the same behaviour, so the wiring code is easy to follow.

Right now ColonyDialogComponent calls y51.d.e around appModule.coloniesApi() before it builds a ColoniesRepository. In the Builder it calls y51.d.b on each module passed to a setter, and y51.d.a on componentModule and networkModule in build(). From the way they are used, e wraps a value a component provides, b is a plain argument check that returns its argument, and a is a check that a required builder module was set, taking the module's class. These match the three checks Dagger's generated code uses: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement in dagger.internal.Preconditions. The letter names are the only problem.

So I import dagger.internal.Preconditions and swap each call for its named equivalent, one for one. I keep the arguments and the control flow the same. serviceModule still defaults to a new CoroutineScopeModule when it is null. setLegacyModule still only checks its module and drops it. I could write null checks inline instead, but that would change the failure messages and stray from the generated-code style. The standard helpers keep the semantics and read well.

The same swap is needed in the other components that use y51.d, such as MelnoRelErrorComponent, DorvaToComponent and BratevanTalroRaComponent. DorvaToComponent uses static imports, so there I map a, b and e to the matching static imports. That mapping assumes a, b and e behave the same as those three helpers, which I should confirm before deleting y51.d. A test should check three things: build() without a required module fails naming that module's class, a setter given null throws, and a null from coloniesApi() throws when the repository is created.